The offer search store still depends on the old search-details and price-polling types, and reports polling failures through a separate error reporter. The rest of the search and details code now uses the details fetcher and the per-feed-index search state. The store should move to those as well, so the app has one way to load offer details. Polling failures should be logged like other app errors, under the offer-search category.

Today `OfferSearchStore` takes a `SearchDetails` and a `SearchDetailsPolling`. `countOffers` adds up `offers` and `undetailedOffers` of a `SearchDetails.Result`, polling starts with `poll(params, offers)`, and the error callback of that subscription hands the throwable to `ErrorReporter.report`. I am switching the constructor to `SearchDetailsFetcher` and `FeedIndexState`, and polling to `search(params, offers)`. `countOffers` now reads a `SearchDetailsFetcher.Page`. That only works once `Page` carries `undetailedOffers`, so the page class gains that field, defaulting to an empty list. With that default, existing fetchers that never fill it keep compiling, and for them the count is just the loaded offers. I keep the field names `searchDetails` and `searchDetailsPolling` so the rest of the class does not change. The filter/map chain and `subject.onNext` stay as they are.

For errors, `logException` is already imported, so I use `throwable.logException(AppErrorCategory.offerSearch())` and drop the `ErrorReporter` import. I still need to confirm that `offerSearch()` exists on `AppErrorCategory`. Whatever builds this store in the injection setup also has to pass the new types. A test should check three things: the count equals offers plus undetailed offers; non-empty polling results reach the subject; and a polling error is logged instead of crashing or emitting anything.